Several Robolectric activity tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds, or fails after 30 seconds. The copies should share one implementation so the behaviour stays consistent and new tests can reuse it without pasting it again.

Right now RoadBookAndSegmentActivityTest defines a private waitUntil. It loops while the condition is false, idles the main looper through shadowOf, throws AssertionError("timed out") once 30000 ms pass, and sleeps 20 ms between checks. ThirdPartyRoadBookListActivityTest and PlanningRouteDetailActivityTest hold identical copies, and a new editor test wants the same thing. There is a shared eventually helper in com.melnevel.globalapp that takes a timeout and a condition, and the new test already calls it without a timeout. So I'll keep each private waitUntil as a one-line delegate, eventually(30_000, cond), rather than renaming every call site. That keeps the test bodies unchanged.

I should check that eventually idles the main looper the way the old loop did, because several conditions probably depend on posted UI work. I also need to confirm its failure type still surfaces as a test failure. After the switch, the Looper and shadowOf imports may be unused here and are worth a look. No new tests are needed; the existing ones should keep passing against the shared helper.